In the good-event list, a case whose event record comes without a description or a place should still appear. Its row should show its large and small categories joined by a bar, and leave the description and location blank instead of failing or showing placeholder text. Incomplete records from the server are possible, and one such case should not spoil the whole list.

GoodEventActivity builds its rows from what dossier/excellentworkorder.do returns. Each item has an eventList object plus imageUrls, imageUrlsDeal and rfo arrays. The adapter probably assumes the description and place fields are always there. A record without them then likely ends in an exception or in literal "null" text in the row. I need to check exactly how the row binding reads those fields. Wherever a value can be missing, it should become an empty string. The category line, eventCategoryLarge and eventCategorySmall joined with "|", should keep working as it does now.

The test should route the endpoint to a single such case, SZ1. It needs empty imageUrls and one imageUrlsDeal picture, so the row still goes through the image path with an empty before-list. That picture's URL should be one that no other test waits on, because the image cache could otherwise serve it to them and disturb their waits. I'll note that in a comment. Building the body with JSON.parseArray needs the fastjson JSON import. After waiting for the SZ1 row, the test should assert that the type text reads "市容秩序|占道经营"-style large|small, and that the description and location views hold "". An empty string, rather than null or a stale value, is the point of the test.